The search-cases screen test only checks the results content, the result count and the saved history. It never checks that the history area and its clear control stay hidden while results show, or that clearing the search box brings the history back and hides the results. Those visibility rules should be pinned down so regressions show up.

The test for SearchCasesActivity runs a search for 甲公司. It then asserts that ll_content is VISIBLE, that the adapter of caseRecyclerView holds two items, and that the history DAO stored the term. Nothing covers what the user actually sees. Checking getVisibility on a single view can pass while a parent hides it, so I'll use isShown, which takes ancestors into account. I'll assert that clearHistory is not shown while results are up. Then I'll set et_search_info to an empty string and assert two things: clearHistory becomes shown, and rl_1 is no longer shown. That pins down the switch from results back to history.

This relies on the activity reacting to text changes when the text is set in code, probably through a TextWatcher. That is worth confirming. I'll also import assertFalse. I place these checks before the existing idle and back click, so the rest of the flow stays unchanged. The other screen tests are getting the same kind of isShown checks for views that should be hidden.